When the discover categories screen (such as the "Sports" listing) opens on top of the home screen, the home can show through or stay visible beneath it. The screen should fully and opaquely cover the home, so the two do not visually mix.

The existing DiscoverTest check taps "Sports" through Taps.tap, grabs the screen via shown(tag, "Night Run"), and only verifies filtering: "Jazz by the Bay" must not appear. Nothing asserts how the screen sits over the home beneath it. So a categories view with no background, a translucent one, or one that wraps its content instead of filling its container would pass while the home bleeds through. That gap is probably why the overlap goes unnoticed.

I want the test to pin down two things together. The view's background must exist and report PixelFormat.OPAQUE from getOpacity(), since a merely non-null background could still be transparent. Its height must also equal its parent's height, so it covers the whole area rather than only a content-sized strip. Checking the parent, rather than a fixed screen size, keeps the test independent of the device. Only the PixelFormat import is needed beyond the assertion itself. Whatever code builds the categories screen may still need an opaque background and a match-parent height for the test to pass. That needs a look.